The main content body keeps its own private `when` that maps each Screen to its composable. Screen routing is meant to live in one shared place that draws every screen from the same state holders. Because of this, this copy can drift from the rest of the app's navigation, and changing how a screen is wired means editing two spots. The body should render screens through the shared routing so every screen is drawn one way, from one set of state.

Right now `AppContentBody.invoke` branches on the current Screen itself. It builds HomeScreen, LiveScreen, BrowseScreen, PlayScreen (wrapped in `key(current, reload)`) and SettingsScreen directly. It wires favourites through `favs.component1()` and `favs::value::set`, and it passes `BuildConfig.VERSION_NAME` into Settings. The shared `AppScreenContent` already takes the same holders (store, recreate, posters, presets, profile, stack, favs, load, booting, reload, big) and routes screens with helpers like `appPush`, `appPop` and `appToggleFav`. Keeping a second mapping here is the root of the drift.

So I'll have the body build an `AppScreenContent` from its holders and invoke it with the `AnimatedContentScope` and the current screen. I won't patch the local `when`. `accentIdx` and `bigText` also have to go in, because Settings needs them. That means the constructor I call must take those two extra arguments, and I still need to check that it does. With the local `when` gone, the `BuildConfig` import becomes unused here, so I'll drop it. The version string then probably has to come from inside the shared content. Two behaviours need a careful check in the shared routing. Play must still be keyed on the screen and the reload counter, so a new entry or a reload starts fresh. Home's exit must still set load to Off and booting to true. A test should navigate to each screen type and confirm these, plus that a favourite toggled on one screen shows up on the others.